The subscription details contract has cryptic parameter names like ext, pid and pacc. It also has a misnamed view callback: openPaymentAccount actually opens the plan-change screen. The names should say what they mean, so the presenter/view flow for changing plans and accounts can be read without guessing.

Today the presenter's changePlan(long id, String ext) calls view.openPaymentAccount(id, ext). The fragment implements that by calling Navigator.openSubscriptions with the id and what it calls pid. So the value is the plan's external id, and the fragment reads it from the R.string.privonor_ext_id tag. Yet it is carried under two different names, and the method name points to payment accounts rather than plan changes. openChangeAccount's pid and pacc are also opaque; the fragment maps them to id_payment_account and type_payment_account. I rename the parameters to externalId, paymentAccountId and paymentAccountType. I rename the view method to openChangePlan so it mirrors the presenter's changePlan and the existing showChangePlan/hideChangePlan.

This is a pure rename. The navigation targets and the param keys stay the same. The fragment's override and comment and the presenter's call have to change with the contract. Any other implementations of the View interface, such as test fakes or mocks, probably need updating too. A test should check that changePlan forwards the same id and externalId to openChangePlan.